Every branch of the click handler in PayOrderClickListener opens by reading PayOrderDetailActivity.DEFAULT_FLAG into a local named defaultFlag, and no branch ever uses it. Sibling listeners, callbacks and the response dispatcher do the same with other activities' constants. These dead locals add noise and make readers hunt for a purpose that isn't there. The aim is to drop them here and in the related classes, so each branch shows only what it actually does, without changing any behaviour.

Today onClick switches on type. Each of the cases 0 through 4, and the default, first assigns PayOrderDetailActivity.DEFAULT_FLAG to a local int defaultFlag. The rest of each case works with activity: it builds the cancel confirmation dialog, starts the pre-order guarded by paying, resolves the fee screen from couponValue, shows the refund dialog, opens InvoiceViewActivity with invoiceValue, or checks refundJson for can_draw. Nothing in any branch reads defaultFlag, so the local is dead and only misleads.

The fix is to delete that one statement in each branch and leave everything else alone. Another option would be to hoist a single read above the switch. That keeps an unused variable and still suggests the flag matters, so deleting it is cleaner. One thing needs a look: if reading the static field is what first loads PayOrderDetailActivity, then dropping the read moves when its static initialiser runs. That is probably harmless for a constant, and a compile-time constant would be inlined anyway, but it is worth checking what DEFAULT_FLAG is declared as. Each case keeps its own braces, so scoping of the remaining locals does not change.

The same kind of dead read sits in other classes too. AmountInputWatcher, DateSetListener, PayOrderDetailCallback, UploadSuccessTask, AddressItemClickListener, DialogClickListener2 and several branches of ApiResponseDispatcher each read some activity constant they never use. I clean those up together so the pattern does not linger. There is no behaviour to pin down beyond regression. Existing tests, or a quick manual check of each of the six click types, should show the same dialogs, requests, toasts and navigation as before.